The base screen class that every activity in the photo manager builds on inherits from a parent whose names say nothing: the setup hook is `b()`, the saved-state accessor is `f().a(...)`, fragment placement is `a(fragment, id, flag)`, and state saving is `a(outState)`. Reading or extending any activity means guessing what each one does. Screens should instead build on a base whose lifecycle hooks, state store and fragment helper have descriptive names. Behaviour must stay the same: shared services are initialised once, rotation keeps them, and the ad frame is filled as before.

Today BaseActivity extends `c`. Its setup hook `b()` registers the context with ServiceLocator. If `f().a("STATESAVE_FLAG")` returns null, it calls `ServiceLocator.init()`. It then places the ad fragment in `R.id.ads_frame` through `a(basa, R.id.ads_frame, false)`. Its override `a(outState)` writes that flag so the next instance skips init. The logic is sound; the problem is names nobody can follow. Subclasses such as SearchActivity repeat the same opaque calls for layout id, state reads and fragment placement.

I will move BaseActivity onto a readable base, BaseCompatActivity. It sets the layout from `getLayoutId()` and then calls `setupViews()`. Whatever `saveState` fills is handed to the recreated activity through `getStateStore()`, and a fresh start gets an empty store. So the STATESAVE_FLAG check keeps its meaning. On a first launch `get` returns null and init runs. After a configuration change the retained store holds the flag and init is skipped, except in SearchActivity, whose saveState override does not call the base one and so never stores the flag. I could keep `c` and add well-named wrappers around its methods, but the opaque names would still be the ones overridden and inherited. A small base with plain hooks is cleaner. `replaceFragment` still delegates to the existing fragment utility, so fragment placement stays on the same code path.

Every subclass must follow. SearchActivity renames `a()` to `getLayoutId`, uses `saveState` and `getStateStore().get(...).getValue()`, and calls `replaceFragment`. Other subclasses of BaseActivity probably need the same renames and still need a look. A test should confirm three things. First, `init()` runs once on a fresh launch and not after a recreate through the retained state. Second, SearchActivity gets its selection and duplicate mode back after rotation. Third, the ad fragment still lands in its frame.